Reloading rewards leaves stale or wrong state behind. If the streak days list in the layouts file becomes empty or missing, the previous maximum streak day stays in effect, and the page count from earlier loads never shrinks when rewards are removed. When a day or play-minutes value appears more than once in the layout, that entry is processed repeatedly. Two reward files that configure the same reward name are not caught as duplicates, so one quietly replaces the other. A reload should reflect only the current configuration, load each day and minute threshold once, and warn about duplicate reward names.

In loadRewards, streakRewards and rewardsByName are cleared, but maxStreakDay and maxPage are not. maxStreakDay is only assigned inside the branch that runs when daysConfig is non-null and non-empty, so removing the days list keeps the old maximum. maxPage only grows in addReward and nothing resets it, so after deleting rewards and reloading, the menu still thinks there are as many pages as the largest load since construction. I reset maxStreakDay to 0 and maxPage to 1 alongside the existing clear calls, so each load starts fresh. I'm resetting in loadRewards rather than trying to recompute in addReward, since addReward already depends on only growing the value.

The days and play-minutes lists are built from every numeric value in the config. The inner loop stops at the first matching entry, so a repeated number doesn't load a second, different entry; it probably processes the first match again, counting and logging it twice. Adding distinct after parsing to Integer fixes both lists, and because it runs after parsing, a quoted "5" and a plain 5 collapse into one. The existing sort still gives ascending order. The comments that describe the old behaviour (duplicates staying in the list, the maximum keeping its previous value, maxPage never being reset) need rewording to match.

For reward files, the duplicate check compares the file name without ".yml" against rewardsByName, but addReward keys that map by reward.getName(). Those differ whenever the configured name isn't the file name, so two files with the same configured name both pass the check and the later put overwrites the earlier one without a warning, while two files whose names merely collide never could anyway. Checking rewardObj.getName() makes the check use the same key as the map. Which of two duplicates wins still depends on the order the folder is listed, which I leave as is.

Tests should reload after removing the days list and expect a maximum streak day of 0, reload with fewer rewards and expect maxPage to drop accordingly (never below 1), configure a repeated day and a repeated play-minutes value and expect each loaded once, and add two files with different file names but the same configured name and expect a warning with only one entry in rewardsByName.